SkinLocaleServiceTest's setup brings up MMKV and the ServiceLocator with the skin/theme and locale services, but it never tells the app which process it is running in. Code that depends on process identity may misbehave under Robolectric. The test should run as if it were in the main app process, so that the services start the way they do in production.

Right now the static start() helper gets the Robolectric application, calls MMKV.initialize, and then calls ServiceLocator.init with SkinThemeServiceImpl and LocaleServiceImpl. Nothing sets the process name. Under Robolectric there is probably no real process name to resolve, so any check that asks whether we are in the main process can come out wrong. That check may sit in ProcessUtil or be reached through service init or settings storage, and I still need to confirm where. The new BackendAbInfoServiceTest handles this by calling ProcessUtil.setProcessName(app.getPackageName()) before ServiceLocator.init, and I'll match that.

The call has to come after MMKV is initialized and before ServiceLocator.init, because service construction may already read the process name. I'll use the package name rather than a hard-coded string so the test follows the app id. The existing assertions on skin and locale behavior stay the same, and the test should now pass because it runs in the main process context.